Several local names in the configuration code describe something other than what they hold. In ConfigurationServiceImpl, a map named updateOperation only carries properties for the cache refresh. Elsewhere, names mention logs, memory settings or a file suffix when they hold something broader or different. The names should match their contents, so readers are not misled. Behaviour must not change.

In ConfigurationServiceImpl, two update paths finish by building a HashMap, putting runtimeComponentId into it, and passing it to updateCache. The variable is called updateOperation, but it is not an operation. It is a bag of properties naming the component whose cache entry is dropped. I will rename it to properties at both call sites, which matches what updateCache receives. I keep the key string "runtimeComponentId" and the point where the cache refresh happens relative to setting the status and notifying listeners. Extracting a helper for the duplicated three-line block is tempting, but I am sticking to naming and leaving the structure alone.

The same cleanup applies to nearby files. The generic managers call their URL and serialized text "log config", and the JVM options validator calls its cast object memory settings. The log validator's "temp" constant is really a prefix, not a suffix. The appender parameters are singular objects with plural names, and one Javadoc parameter is called messageID2. All of these are local or private, so no callers change. No new test is needed: the existing tests for updateConfiguration and cache invalidation should pass unchanged, and it is enough that the code compiles.